In the course detail feedback list, an entry whose user has no avatar either keeps whatever picture the recycled row showed before, so it may look like another user's, or gets a request for a "null" picture. Such entries should show the default avatar.

Right now `convert` sets the `SimpleDraweeView` only when `"" + getAvatar()` is non-empty. The string concatenation hides a null: a null avatar becomes the text "null", passes the check, and gets requested as an online picture. An empty avatar skips `setImageURI` entirely. Rows in this adapter are probably recycled, so the drawee keeps the previous holder's image and the wrong face appears next to the nickname.

I'll check `getAvatar()` against null explicitly before the emptiness test. I'll also add an else branch that always sets the image, using `UriUtils.getUri` with `Constant.LOCALRESOURCE` and `R.drawable.me_default_avatar`, so every bind overwrites the old state. The existing comment assumes `getUser()` is non-null, and I leave that alone. A test should bind a row with a real avatar and then rebind it with a null or empty avatar. It should confirm the drawee shows the default drawable and does not request "null".